The left-turn and right-turn checks for the ground fight each do their own nearest-player search and their own cross-product side test. That is duplicated logic that can drift apart. Both checks should come from a single computation, with behaviour unchanged.

ReturnturnrProcedure.execute and ReturnturnlProcedure.execute do the same work. Each finds the nearest Player in a 1000-wide box around (x, y, z) and computes lookX·dz − lookZ·dx from the entity's look angle toward that player. The only difference is the final comparison, > 0 in one and < 0 in the other. If one copy is ever edited alone, for example a different search box or a different target choice, the two sides stop agreeing. I'll move the search and the signed value into a package-private side() in ReturnturnrProcedure and have both execute methods compare it with zero. I prefer returning the raw double over a boolean or a shared enum because the callers differ only in the sign they test.

When there is no entity or no player, side() returns 0. Because 0 is neither > 0 nor < 0, both checks still return false, exactly as they do now. A value of exactly zero (player directly ahead or behind) also gives false for both, which matches today's strict comparisons. ReturnturnlProcedure no longer needs its imports for Comparator, Player, AABB and Vec3. A test should pin down three things: a player on each side gives exactly one true result, and both checks return false when the entity is null or no player is present.